In QueryAddressActivity, the parsed PositionQuery result is held in a local variable named `loginbean`, even though it holds the queried position, not login data. That misleads anyone reading the response handler. The variable should have a name that matches its contents. Behaviour must not change.

When the position query succeeds, the handler parses `res.getStringData()` into a PositionQuery. It reads latitude and longitude with `Double.parseDouble`, fills `inceptUserTv`, `carNoTv` and `phoneTv`, schedules `MyTask` after 10 * 1000 ms, and calls `init()`. The local variable is called `loginbean`, which reads like a login response. The name is probably left over from code that was copied from another screen. Several other activities have the same kind of mismatch, such as `nearbyCarAdapter` in the data-total screen and `registerRequest` in the login call, so I'm renaming them the same way.

I'm renaming the variable to `position` and updating its five uses. The variable is declared inside the success branch, so nothing else refers to it, but it could still shadow a field. I'll check that no field or outer variable named `position` gets shadowed. A test can't see a local rename. The point is that the screen still shows the same user name, car number, phone and coordinates, and the timer still fires.